The page-curl and touch-handling code in the book reader view is hard to follow because many locals and parameters have meaningless names: i, j, k, l, f, f1, f6, d7, pointf3, gradientdrawable1, flag, motionevent, and parameters called instance and entity. In locatePage, a variable called headerHeight actually holds the text-relative Y. Some comments explain the maths in terms of these opaque names. I want every such name replaced with one that says what the value is, and the comments updated to match. Rendering, touch and rollback behaviour must not change at all.

Most geometry here works in a few repeating patterns. A shadow band has a left and right (or top and bottom) edge and a GradientDrawable that is picked by whether cornerAtEdge is set, then rotated onto the fold. A reflection matrix is built from a unit direction. Line intersection is done from slopes and intercepts. The variables are called i, j, gradientdrawable1, f, f1 and so on, so the reader has to rebuild their meaning from the arithmetic each time. The comments in the fold-shadow and drawCurl code name "(f, f1)", "f5, f6" and "f * sqrt(2)", which makes them no easier to read than the code.

The fix is a rename and nothing else. I'll use names that match each value's role. Shadow band bounds become left/right or top/bottom, and the chosen drawable becomes shadow, or foldShadow in the second half of drawCurl. In the reflection, the hypot result becomes lineLength and the normalised components become dirX and dirY. In drawCurl, the 25 * (1 - (x/width)^3) value becomes curlWidth, the atan2-derived angle becomes angle, its offsets dx and dy, and the resulting point tipX and tipY. intersectLines gets p0 to p3, slope1, intercept1, slope2, intercept2, and a result called point. The touch-point rescaling block gets dx, newDx and newDy. isInsideContent takes x and y, reads width and height, and calls the document document. needRollback returns rollback, and MotionEvent parameters become event. The chapter methods take book and chapter instead of instance and entity. setReaderModel takes model.

locatePage deserves special care. Its local headerHeight is really eventTouchY minus topBar.headerHeight. That is the text-relative Y, and the name suggests it is the header size itself. I'll rename it textTouchY so it pairs with textTouchX, which is what offsetAt receives.

I'm not restructuring anything. I could merge the three near-identical "pick left/right and drawable, rotate, set bounds, draw" blocks into a helper, or tidy the if/else chain in needRollback. Either would change control flow in code that is visually sensitive and hard to check by eye. Keeping the edit to names means every expression stays the same in value. The casts, the +1 and -1 pixel offsets and the operand order in expressions like dirY * (2.0F * dirX) all stay exactly as they are, so float results don't shift.

The main risk with new local names is shadowing or colliding with fields. Names like left, right, top, bottom, width, height, shadow, distance, angle and dx are common, so I need to check each method to make sure none of them hides a class field the method also reads. drawCurl now declares both shadow and foldShadow, and its dx and dy are doubles, so I'll confirm each is declared only once in its scope. isInsideContent's height sits beside bottomBar.height, which is a member access and is unaffected. The doc comments that mention the old names get rewritten in the same pass. No callers change, because only parameter names move and signatures stay the same.

Since the behaviour should be identical, the tests should pin down observable results rather than the renames. intersectLines should give the expected crossing point for a pair of known non-parallel lines. needRollback should return true only past the one-tenth and nine-tenths x thresholds when flipping with an effect. isInsideContent should reject points in the margins, header and footer. locatePage should pass coordinates offset by leftMargin and topBar.headerHeight to offsetAt. Comparing a rendered curl frame before and after would catch any accidental change to the shadow bounds.